The subscription/premium screen still refers to the theme's blue accent as CustomBlue, but the theme colours now use a lower-camel-case name. As a result, the screen no longer compiles, which blocks the whole build. The screen should pick up the theme's blue under its current name, so the yearly subscription card border and the Privacy Policy and Terms of Use links keep the same accent colour.

This screen imports CustomBlue from the ui.theme package. It uses that colour in three places: the 1.dp border of the YearSubscription card, and the text colour of the Privacy Policy and Term of Use labels in PrivacyPolicyAndTermOfUse. The theme's colour file now declares customBlue. It also declares blue as an alias of customBlue, but no CustomBlue. So the import fails to resolve and the file breaks. The other theme imports here (ColorDescSubs, GradientColorOrange, GradientColorRed, PremiumBg) still exist under the same names, so only the blue accent needs changing.

I'll just point the import and the three usages at customBlue. I could add a CustomBlue alias to the theme file, like the blue or textFieldIsEmpty aliases, but that would keep two names for one colour. The new StepnCalculatorTheme and the chart code already use customBlue, so renaming here keeps things consistent. Other screens may still reference CustomBlue and will need the same check. The visible result should be identical. A compile of this screen plus a quick look that the card border and both links render in the theme blue is enough to confirm it.